Quantifier and occurrence values are compared as bare integers (0, 1, 2, 3) across the typing, algebra and XQJ code. A reader cannot tell which number means "exactly one", "zero or one", "one or more" or "zero or more", and a swapped value is easy to miss. The values and the behaviour should stay the same, but every check should say which occurrence it means.

In XSequence, getQuantifierTargetVariable, getXQTypeTargetVariable and the end of calculateQuantifiers all assert that xqtypeTargetVariable.quantifier() is 0 or 1. Going by the DDXQSequenceType mappings elsewhere, 0 means exactly one and 1 means zero or one. So the invariant is that a sequence's target variable holds at most one item. That only shows up by cross-referencing, and the same bare numbers appear in XQuantify, XReturn, XIf, XUngroup, XTransform, the inlining code, the bindings checks and XQType.quantifier() itself. I'll swap each literal for a named Quantifier constant (ONE, ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE) with the same integer values.

I'm keeping quantifier() returning int rather than switching to an enum. An enum would force every caller, every switch and getOccurrence() to change together, and the constants still need to be compile-time so they stay legal as case labels. Some files need an import. Nothing should change at runtime, so the existing tests with assertions enabled should still pass. A small test that fixes each constant's value and checks the DDXQSequenceType mapping to OCC_* values would catch an accidental renumbering.